The risk-warning activity (nthymhef7) looks up its layout and view IDs through a class called pbhsps6 in a cleaner package. It should use the app's own generated resource class in com.freshmop.quannengtool instead. Several other activities in the app also point at their own separate resource holders, such as AppResources and CleanerResourceIds. That spread makes it unclear which IDs a layout really produces, and it risks mismatches or build failures. All of these screens should take their resources from the one application R class. The risk screen should behave exactly as it does now.

Right now nthymhef7 imports pbhsps6 from com.alipay.sdk.m.cleaner. Every resource reference in onCreate goes through it: the qfq_activity_risk layout, and the tv_action, tv_tips, ad_container, tv_info and tv_feedback IDs. The logic around those lookups is the skip button calling finish(), the tip text, the banner render into the ad container, the info text built from riskCode and extraText, and hiding the feedback button when feedbackEnabled is false. None of that needs to change. Only the class that supplies the integer IDs does.

The problem is that pbhsps6 is a separate holder of resource constants, and it is unclear what it maps to. Other activities do the same with their own holders: NewcomerRewardActivity uses AppResources, SuccessActivity uses a different pbhsps6 under com.alipay.android.app.helper, and AnnouncementActivity uses CleanerResourceIds. When layouts are inflated from the app module, the authoritative IDs are those in com.freshmop.quannengtool.R. Pointing everything there removes the risk that a parallel constant class drifts from the real generated values.

I could keep pbhsps6 and make it forward to R, but that keeps an extra layer that adds nothing. Importing R directly is simpler, and it matches what I'm doing in the sibling activities at the same time. The change here is mechanical: swap the import and replace the pbhsps6. prefix with R. at each call site. That covers setContentView and each findViewById. No other imports in this class need to move.

The main thing to confirm is that qfq_activity_risk and every ID used here really exist in the app's resources under the same names. Otherwise compilation fails, or findViewById returns null at runtime. I also need to check whether pbhsps6 has any other users before deciding if it can go. A test would launch the activity with a risk-code intent and check a few things: the layout inflates, the tip and info text views get their text, the skip button finishes the activity, and the feedback view is GONE when feedback is disabled.